Several chat features misbehave. A voice message that reaches the 180-second limit should stop by itself and stay ready to send with its full length. On the image-with-voice screen, a recording that has just been sent should still exist after the screen closes. Homework pictures in a conversation should open in the photo browser with the other photos, at their own position. A conversation the user has cleared should not have its old messages fetched from the server again. Each of these currently loses the user's content or shows it again, and each needs test coverage.

The existing voice test in ChatActivityTest records for about 2.6 seconds and then presses record_fun_btn to stop, expecting a 2-second message. That only covers the manual stop. I want a take that runs to the 180-second limit to end on its own. The send/cancel panel (record_fun_view) should then be visible, and sending should give a voice item with duration 180, stored on the server as Type 1, Duration 180 with an .amr URL. The recorder probably does not handle the limit cleanly today, either because it keeps running or because it throws the take away. So the fix belongs in the timer path. At the limit it should finalize and keep the file exactly as a manual stop does. Otherwise the user loses three minutes of speech. The test idles the main looper for 181 seconds so it is sure to cross the limit, and it clicks nothing before checking the panel.

On ChatImageVoiceActivity, the result intent already carries audio_path and audio_duration. The screen probably cleans up its recording when it is destroyed, and that cleanup also removes a take it has just handed back to the caller. The caller then has a path to a missing file. I need the screen to remember that its take was sent and to skip deleting it on teardown, while unsent takes are still discarded. To test this I keep the ActivityController instead of calling get() right away. After checking the result, I call destroy() and assert that recordings[0] still exists.

The file-type checks in the chat adapter probably treat only type 2 as a browsable photo. Homework messages (type 5) are images too, so clicking one should open the browser, and the list it receives should hold both kinds in conversation order. The browser also needs the index of the picture that was clicked. In the test I put a homework message between the photo and the video, so the row indices move: the homework is row 2 and the video is row 3. Clicking the homework should give a PhotoList of two, with the photo first and the homework second, and the browser should show "2/2" with a pager count of 2. That title proves the browser opens at the homework's own place rather than at the start.

The fourth problem is in the cache. getChatMaxId currently returns only the last id recorded by updateLastId, so it is 0 even when messages are stored. After deleteChatItem, sync would then pull the whole conversation back. I plan to give ChatTable a query for the highest chat_id of a conversation, matching the user as either sender or receiver and returning 0 when nothing is stored. getChatMaxId should then return the higher of that value and the recorded last id. Clearing a conversation also has to keep its newest id, probably by recording it as the last id before deleting the rows, since afterwards the table query returns nothing.

Edge cases: a lower updateLastId (1006) must not pull the value below a stored 1010, and a higher one (1012) must win. Clearing one conversation must leave the other intact; the cache test already checks that the chat with "3" keeps its last item at 50. The table query has to be guarded when the database is closed, and the cursor has to be closed after use.

The cache tests should pin exactly these values: 35 after clearing, 1010 before and after updateLastId 1006, and 1012 after updateLastId 1012. Together with the three activity tests, each fix has an assertion that fails without it.